The settings switch listener still refers to the old names for the string decoder, the activity's zero constant and the language flag. Those names no longer match how the activity and the shared string helper are referred to elsewhere, where the same things now go by single agreed names. The listener needs to use the current names so the project builds and reads consistently, and so there is one decoder everyone calls. Behaviour must not change. Each switch must still store the same values in the same setting slots and apply language and theme exactly as it does now.

SwitchListener serves four switches through one onCheckedChanged, keyed on switchId. Case 0 saves one of two decoded constants into slot 8. Case 1 sets hasSpecialMode and saves into slot 9. Case 2 works inverted: a checked switch clears the English language flag, calls applyLanguageAndTheme with false and the current darkMode, then saves to slot 0. The default case sets darkMode, reapplies with the current language flag, and saves to slot 1. Every branch first reads MainActivity.zeroConstant into a local that is never used. Every saved value comes from Decoder.decode with a long constant.

The problem is naming drift. The listeners around this one are moving to a single decoder, StringDecoder, in place of the separate Decoder and EncodedStrings helpers. The activity's constant is now INITIAL_STATE, and its language boolean is now defaultLanguage in place of defaultLanguageEnglish. FabClickListener and MenuButtonClickListener already read mainActivity.defaultLanguage and MainActivity.INITIAL_STATE. OptionsMenuListener already decodes through StringDecoder. This file is probably one of the places that would stop compiling once the old members are gone. So I switch the import to strings.StringDecoder and rename every use. I could keep Decoder as a thin alias that forwards to the new class, but that just keeps two names for one job. Since the goal is one decoder, I update the call sites.

The main risk is changing behaviour by accident. Every long constant passed to decode has to stay exactly as it is. The slot numbers 8, 9, 0 and 1 have to stay with their branches. The inversion in case 2 also has to stay: checked still means the language flag is false, and applyLanguageAndTheme still gets false. The new field name no longer says "English", so the inline comment "a checked switch 2 clears the English flag" now carries the meaning the name used to carry. I keep it. The unused zeroConstant local stays as it is. Its name matches the old static, but it is only a local, and removing it is a separate cleanup.

Other code has to agree with this. MainActivity has to expose INITIAL_STATE and defaultLanguage, and every other reader of the old names needs a look. MenuButtonClickListener's comment still mentions defaultLanguageEnglish and is worth correcting. The old Decoder class should only be deleted once nothing else imports it.

A test should toggle each of the four switches both ways. It should check which decoded value is saved and into which slot. It should check that hasSpecialMode, defaultLanguage and darkMode end up as expected. It should check that applyLanguageAndTheme receives the right pair, including the inverted language value for switch 2 and the unchanged language when only the theme switch moves.